Activities hard-code module ID numbers such as 78, 44, 57, 8, 1008 and 26 in header checks and intent defaults. These magic numbers are hard to read and easy to get out of sync. Each module ID should be referenced by a named, shared value so the code reads clearly and stays consistent.

In HtmlReferencesActivity the header logic compares mid against the literal 78. When mid is anything else, it loads a custom "htmlreferenceheader_" drawable, keyed by smid when smid is above zero. Nothing near that literal says 78 means the HTML reference module. The same pattern repeats elsewhere. FAQActivity and FAQCategory compare against 44. Contact screens compare against 1008. Several school-list and social screens use 57, 8, 1, 30, 14 and 26 as getIntExtra defaults for "ModuleID".

ActivityPicker already looks like the place that maps module IDs to screens, so I'll reference named constants there rather than add a new holder class. That probably means making sure HTML_REFERENCE, FAQ, CONTACT, FACEBOOK, TWITTER, CAMPUS_NEWS, BLOG, WEATHER and EMERGENCY exist as public static ints. Each must equal the literal it replaces, or header selection and intent defaults will silently change. This is meant to be a pure refactor with no behaviour change. A useful check is one that pins each constant's value, for example HTML_REFERENCE equals 78 and CONTACT equals 1008.